The root device chain cannot say which of its items has the focus or which are selected, so other parts of the rack view cannot ask or change that. Each chain should hold its own focused item, which may be none, and its own list of selected items.

RootDeviceChain extends AbstractRackChain and implements ChainRoot, and near the end it offers getObjectHandlers, which returns getHandlers(). It keeps no focus or selection state. Anything that wants to know which Binding2 item the user is working on would have to track that elsewhere, which probably spreads the state around. I am putting it on the chain root: a focusedItem field of type Binding2, where null means nothing has focus, plus getter, setter and a clearFocus method. Next to it goes a final selectedItems list, created once.

I return the live list from getSelectedItems rather than a copy, so callers can add and remove entries directly. This keeps the chain simple, but it means the chain does not check entries and does not keep focus and selection in step. Nothing here drops the focus when an item is deselected or leaves the chain, so callers have to handle that. The list is raw-typed to match the other code here. The callers in other files that use this state still need a look. A test should check that the focus starts as null, is set by setFocusedItem and cleared by clearFocus. It should also check that changes made through getSelectedItems show up on later calls.